The "Mine" area tests miss several behaviours. Nothing checks the weekly summary on the Mine tab, what a signed-out user sees there, or what happens to a height edit when no watch is connected. Feedback is only ever sent with a single picture. The helpers are also fragile. Signing in can return early if a session already exists. The profile check can read the screen before it has updated. The QR-code picker test reopens the picker faster than the app allows.

The wanted outcome is tests that pin these behaviours down and pass reliably. The sign-in and server-call helpers should also be reusable by other test classes, such as the habit tests.

Today `signIn()` registers a fresh account, logs in through the screens and waits on `DBHelper::isLogin`. That condition is already true if an earlier step in the same run left a session behind, so the wait can end before the new login has landed. I will record the stored token before registering, or an empty string when signed out. Then I will wait until the user is logged in and the token differs from that value. This ties the wait to the new session, not to any session, and `HabitsTest` can call `MineTest.signIn()` without worrying about leftover state.

The profile edit test waits for the backend to hold "Runner" and then reads `tv_nickname`. The server can be updated before the screen refreshes, so that order is racy. I will swap it: wait for the screen to show "Runner", then assert the backend. The screen probably updates only after the server answers, so once the text appears the server should already agree.

Three screens lack coverage.

First, the Mine tab's week summary. I will insert `SportDetailsModel` rows through the DAO: two for today, one six days ago, and one seven days ago with large numbers. The expected week total is 4500 steps, which shows the seven-days-ago row is left out and day six is kept. The expected distance is "3.50", which probably means the second field is metres. The best day, 2500, is today's two rows added together, not the largest single row. I will also check the user id line against `mine_user_id`.

Second, the signed-out Mine tab. It should show `mine_not_login`, label the logout button with `login` and hide `tv_modify_pwd`. Tapping feedback should toast `please_login`, and the button should lead to `LoginActivity`. I idle the looper a second before that click, probably because clicks are debounced.

Third, a height edit with no watch connected. With the height unit set to 2, the value should be saved locally and shown through `_n_inch` via `UnitConvertUtils.metrictoIntch`. After two seconds of idling, the backend's height should still be 0.

The feedback test sends one picture, so nothing covers the second image slot or an empty third one. I will make `pick` take any number of files and build one `LocalMedia` per file. That keeps the single-file callers working without changes. The feedback test will then pick two PNGs of different sizes, check that both `getImage1()` and `getImage2()` exist on the server under `user/advice/`, and check that `getImage3()` is null. Once the list is built in a loop, the `Collections` import is no longer needed.

The payment QR test opens the picker twice in a row. The picker seems to open at most once per 0.8 s of wall-clock time, not looper time, so idling the looper does not help. A short `Thread.sleep(900)` before the second tap is the honest fix. Changing the app's throttle only for a test would be worse.

For reuse, I will make `post` public and add a `get` next to it, both calling one private `call(method, path, token)`. The habit tests and any other class can then call the server as another phone of the same user would. A null token still means no Authorization header is sent.